The generated binding class for the combobox item layout in the pair-data combobox dialog is to get a different name. The dialog refers to the class by its old name, so it will not compile once the class is renamed. The dialog needs to inflate and populate each row using the renamed binding class so it still builds and works.

PairDataComboBoxDialog loops over pairDataComboBox.items. For each item it inflates R.layout.stockplus_trade_dialog_pairdata_combobox_item through DataBindingUtil.inflate, typed as DialogPairdataComboboxItemBinding, then calls bind(items[i]). The data binder mapper is to return OrderTypeOptionBinding for the tag "layout/stockplus_trade_dialog_pairdata_combobox_item_0", so the dialog's import and generic type must change to match. The new class probably exposes its variable through a generated setter, setOption. That means the bind call becomes setOption(items[i]) on the new type. I'll confirm that the setter takes the item's type. The layout resource id and the per-row click listener, which captures index, stay unchanged.

The mapper is also to rename several other bindings, such as the user verification, select account and tick item ones. Any code that uses those probably needs the same update, and I still need to check it. A test should open the dialog with a few items. It should check that each row inflates without a cast error, shows its item, and reports the correct index when clicked.